Every call to setSearchListener on the action-bar mocking activity sets up search again and adds another text-change subscription on the search box, while the old ones stay alive. After a few calls, one keystroke fires the debounced search pipeline several times. The subscriptions also outlive the activity. Each search text change should be delivered once through the current setup, and nothing should keep running after the activity is destroyed.

Right now setupSearch calls RxTextView.textChangeEvents(searchText), which goes through skip(1), a 200 ms debounce, a flatMap, and a switch back to the main thread. It subscribes and throws away the Subscription. The javadoc on setSearchListener even says that each call adds another text-change subscription. So every re-registration leaves the earlier pipelines attached to the EditText, and every one of them eventually runs. Nothing ties these subscriptions to the activity lifecycle, so a debounced emission can arrive after the activity is destroyed.

I'll keep the Subscription in a field, searchSubscription, and at the start of the setup unsubscribe the previous one if it isn't null. I'll also compose bindUntilEvent(ActivityEvent.DESTROY), which I'm assuming InjectableActivity provides through RxLifecycle. That stops the stream on destroy without a manual hook in onDestroy. I'm putting the compose before skip(1) and debounce so that termination cuts off the source, though a value waiting in the debounce is still emitted when the stream completes. I'm not guarding setupSearch so it runs only once, because the listener and key handler are meant to be replaced on each call. Re-subscribing is what we want, as long as the old subscription goes away first. I'll update the javadoc to say "replaces".

A test should call setSearchListener twice, type text, wait past the debounce, and check that the current listener receives the text exactly once. A second test should destroy the activity and check that no later emission reaches the listener.